The verification-records tab fragment does not fit its surroundings. Several of its calls go to methods with unclear short names instead of the standard fragment, list and adapter APIs. Its overrides do not match the callbacks the records presenter now drives through its view contract. The cleanup that unregisters the comment-event subscription hangs off a method of unclear meaning rather than the real destroy hook. The fragment should build against the current contract, and the presenter's load, refresh and data-change signals should reach it. The subscription should be released when the fragment is destroyed, so the tab stops leaking and refreshes reliably.

Right now the fragment does several things through names I can't read. It calls `X()` where it needs the hosting activity: for the presenter, for the adapter, and for `SessionManager` when the supplier-name event (code 10014) arrives. It calls `xrvTypeList.n(...)` to attach the scroll-to-top listener and `xrvTypeList.r1(0)` before refreshing. It calls `adapter.n()` to repaint. It overrides `h1()` to unregister `commentSubject` from "event_comment". It also calls `UiHelper.setTransparentStatusBar` during `init()`, even though what it passes is the top title view, which later displays the supplier name. None of these names says what it does, and nothing makes sure that `h1` is actually invoked at destroy time.

The other half of the problem is the view contract. The presenter now talks to a `VerifyListView` interface whose callbacks are `finishLoad(boolean isRefresh)` and `finishRefresh()`. The fragment still declares `onLoadComplete` and `refreshAdapter`. Those `@Override` annotations won't compile against the contract, and the end-of-load and data-changed signals would never reach the list. Renaming the two methods is the smallest fix: their bodies already do the right thing. One completes refresh or load-more on the XRecyclerView, the other repaints the adapter.

For the platform calls I'll use the standard names, since the surrounding code plainly relies on that behaviour: `getActivity()`, `addOnScrollListener`, `scrollToPosition(0)`, `notifyDataSetChanged()`, and `onDestroy()` calling `super.onDestroy()`. The sibling fragments are getting the same treatment, so the pattern should be consistent. I'll also switch the `UiHelper` call to `bindSupplierName`. That name matches what the call does with `tvTopTypeTile`, but I still need to confirm that `UiHelper` exposes it with this signature.

In `dismissPopups` the order-code popup is an embedded view, not a `PopupWindow`. The check there becomes `isShowing()`, which is probably the popup class's own notion of being open rather than `View.isShown()`. I need to look at that class to confirm the method exists and that it reflects the state `hide()` toggles. Otherwise `ll_type_code` could stay visible after a dismiss. The destroy rename matters for the same reason: if the unregister never runs, the "event_comment" subscriber outlives the fragment.

The presenter test should pin down the contract the fragment now implements. After setting dates, product, ticket and source type and calling `refresh()`, the view should receive `finishLoad(true)`, the summary through `updateVerifyCount`, the filter tabs, and the content state. The no-more signal should be correct, and the presenter's list should hold the expected row. The fragment itself mostly needs to compile against that interface and route the callbacks as shown.